The application test support can only press buttons that sit directly in a view's component tree. The document actions an enquiry view offers, such as Lock, Post, Unpost, Hold, Release, Cancel and Delete, live in menus: in a menu bar's menus or in the pop-up menu of a block table. Tests cannot reach them. Tests also have no way to pick a row in a table the way a user clicks it. We want tests to drive these document transitions and deletes on a chosen row, so that each action's effect on the database and each refused transition can be checked end to end.

Today `button(view, text)` walks `components(view, AbstractButton.class)` and matches on text, action command, tooltip or the action's NAME. The items of a JMenu are kept in its own pop-up menu, which is not a child of the menu in the component tree, so that walk never finds them. A block table's context pop-up is not attached to the view at all. So a lookup for "Lock" ends in "no button Lock", even though a user can reach it.

I keep `button` as the single entry point, so `click` and other callers pick up the wider search without any change. First I gather the direct buttons into a list. Then I find components whose simple class name is "BlockTableView", call their `getPopupMenu` by reflection and add the pop-up's buttons. I use reflection probably because the support class should not depend on that view class directly; I still need to check that the method is public and returns a Container. After that I go through the list by index while it grows, and whenever an entry is a JMenu I append the contents of its pop-up menu. Because the loop is index-based, submenus nested at any depth are expanded too, and there is no concurrent-modification error. Any reflection failure becomes an AssertionError. The direct buttons stay first in the list, so the existing first-match order is kept for buttons that are already reachable today.

For rows, I add `select(view, header, value)`. On the event thread it searches every JTable for a column whose header value equals `header`, and for a row whose `String.valueOf` value equals `value`. It calls `setRowSelectionInterval` on that row, and it throws if nothing matched. If several rows match, the last match wins. A test should select a lead by docId, click each transition and check STATUS_FLG. It should check that Lock on a posted ("E") document is refused with a message that mentions LOCK. It should also check that Delete removes the lead together with its CRMLEAD_CONTACT lines.